The boolean parameter of BankInformationBottomSheet.showLoading is named `z`. A reader cannot tell from the signature what passing true means without reading the body. It should get a descriptive name so the method is self-explanatory. Behavior must not change.

showLoading takes the sheet and a boolean `z`. When `z` is true, the progress bar becomes VISIBLE and the recycler view INVISIBLE. When it is false, the progress bar goes GONE and the list is VISIBLE. The Javadoc already describes this as the loading state, and that INVISIBLE keeps the list's layout space. The only problem is the opaque name. Nearby sheets are getting the same kind of cleanup, for example the `$default` bridge whose flags become isProcessing, shouldRetry and defaults.

I'll rename the parameter to isLoading, matching the Javadoc wording, and update both ternaries. I won't touch the visibility choices, the checkNotNull on binding, or the public static signature types, so callers are unaffected. A Java parameter name isn't part of call sites. This is a pure rename with no new edge cases. An existing check of visibility for true and false would still pass without edits.